In SearchResultFragment, inflateViewAndPopulate takes its icon as an int drawable resource ID, but the parameter is named imageView. That reads like a view reference and misleads anyone calling or editing the method. The name should say it is a resource ID, with no change in behaviour.

Right now inflateViewAndPopulate inflates search_result_header_child and looks up the ImageView as iconImage. It takes an int named imageView, compares it with -1, and passes it to setImageResource. When the value is not -1 it shows the icon and pads the title 5 on every side. When it is -1 it pads the title 10 on the left. The doc comment already speaks of "an image of -1", so the int is a drawable resource ID, not a view. Calling it imageView, next to a real ImageView local, invites confusion. I'll rename it to iconRes, which is short and plainly a resource.

Since this is only a parameter rename inside a private method, callers pass it by position and need no change. The -1 sentinel check, the setImageResource call and the padding values all stay exactly as they are. I'll leave textViewTitle and textViewDesc alone to keep this change minimal, though they are similarly misnamed. No new test is needed beyond the build compiling. Any existing behaviour test for the -1 and non -1 paths should still pass.